When someone opens a shared template link, the screen shows the share's title but nothing checks that the shared page itself appears. The job is only really done if the person sees the page they are being offered: its picture loaded and filling the room between the top nav bar and the "Use" button, large enough to judge it (more than half the screen). Today's check uploads a few meaningless bytes as the picture, so it could never catch a missing or squashed preview. The job's check should cover the preview too.

Right now the shared-template job test creates a share with a title, a package zip and an "img" part of three bytes named img.jpg. It then opens the link, waits for vm.templateInfo and asserts only that titleText reads "Shared page" before tapping Use and landing in TechoEditFragment. Those three bytes are not a decodable image, so if I assert that the preview shows up, the image view would never get a drawable and the test would hang or fail for a reason unrelated to the screen. The upload has to carry a real picture first.

So I build a genuine bitmap, 60 by 100, compress it to PNG into a ByteArrayOutputStream, and send it as img.png with image/png. A taller-than-wide picture is deliberate: it resembles a page, and it lets the view's scaling decide its size, so a wrong layout would actually show up in the bounds.

For the screen itself I take the fragment's view and find the page image, bound_view_3, and wait until its drawable is non-null, since loading is asynchronous just like share/info. Then I pin its placement rather than just its presence: its top equals the bottom of container_layout (the nav bar) and its bottom equals the top of overlay_button (the Use button), and its height is more than half the screen height. Checking edges against neighbouring views instead of fixed pixel values keeps the test independent of device size. I still need a look at the fragment's layout to confirm those ids are the nav bar, the page and the Use button, and that the image view is constrained between them; if it currently wraps content or sits elsewhere, the layout needs to change so the page fills that gap.

The doc comment on the test should say the screen shows the share's page in that room as well as its title. The rest of the flow, tapping Use and reaching the editor, stays as it is; I only add imports for Bitmap, View and ImageView.